Composable lambda classes such as CryptoListContent declare their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and does not match the public Compose Modifier type. These classes should take and store androidx.compose.ui.Modifier so they read correctly and line up with callers that pass a Modifier.

Today CryptoListContent keeps a public final modifier field typed as androidx.compose.ui.h. Its constructor takes the same type in its sixth parameter, hVar, next to the DataSection, the enabled flag, the lazy list state, a CoroutineScope and a Function0. The trailing int is not stored. Where the h name comes from is unclear. What matters is that the field is plainly the Compose Modifier, and the type should say so. I'll change only the type of the field and of the constructor parameter to androidx.compose.ui.Modifier. Field names, parameter order and assignments stay as they are, so call sites that pass positionally keep working as long as they already hold a Modifier.

This can't be done in one class alone. The same pattern appears in CryptoSectionWrapper, ActivationFooterUpdate, ReferralButtonContent, SheetLambda, DataSectionContent, GraphContentWrapper2, LoyaltyRankContent, WidgetActionContent, RankContentLambda, CryptoPrivateModeLambda, ProductContentLambda, PromoCardLambda and CryptoAccountDetailsLambda. They all need the same retyping so the types agree. Callers that still declare their modifier as h, and any code reading these fields, also need a look. The main check is that everything compiles. A test should confirm that a Modifier passed in reaches the modifier field unchanged.